The priority map misbehaves when two different keys share the same priority. Its comparator says each one comes before the other. Entries of equal priority can then be hard to find or remove, and their order is unpredictable. Equal-priority keys need a consistent, repeatable order.

The comparator in PriorityHashMap is reversed, so a higher priority sorts first. When priorities differ it works: it returns 1 if priority1 is lower and -1 otherwise. When priorities are equal, it returns 0 only if the two PriorityKey objects are equal, and -1 in every other case. So compare(a, b) and compare(b, a) are both -1 for distinct keys of the same priority. That breaks the antisymmetry a TreeMap relies on. Lookups and removals can walk the wrong branch and miss entries, and iteration order depends on insertion order.

I plan to split the logic. Differing priorities keep the current reversed result. Equal but distinct keys fall back to the underlying key's natural order, inverted to match the reversed priority order. That assumes getKey() returns a Comparable. A key that is not Comparable would throw ClassCastException, so the callers probably need a look. I will document the tie-break in the Javadoc.

A test should insert several distinct keys with one priority, then check that each can be found and removed. It should also check that compare is antisymmetric and that the iteration order is stable.